The dialog shape and style helper classes declare their supertypes as the raw Function1<…, Unit> interface. That is noisier than idiomatic Kotlin and reads differently from ordinary lambda types. The goal is for these helpers to read as plain function types without changing behaviour.

In BaseDialog, the inner classes GradientBackground and ShapeStyle implement Function1<ShapeBuilder, Unit> and Function1<CornerBuilder, Unit>. Each overrides invoke to set the solid colour, the corner radii and similar properties. ProgressDialog has the same pattern in ProgressBackground, CornerStyle and LoadingTextStyle. Kotlin's (A) -> Unit is the same type as Function1<A, Unit>, so I can change the supertype spelling to the arrow form. The override fun invoke bodies stay as they are, and call sites that pass these instances, such as configureCornerRadii(ShapeStyle()), still type-check. I am keeping the named classes and not turning them into lambda literals. ShapeStyle and GradientBackground are inner classes that read cornerRadius from the dialog, and ProgressDialog shares single companion instances.

Nothing changes at runtime. The only thing to check is that the project compiles. Any existing rendering test of the dialog backgrounds should still pass unchanged.